When the table structure comparison produces sync SQL for a database other than MySQL, the modify-column statements and the ADD PRIMARY KEY statements come out in MySQL syntax, with MODIFY and backtick-quoted table names. Those statements fail on the other engines, so the generated scripts cannot be run as they are. Each database should get statements in its own dialect. MySQL output should stay exactly as it is now, and SQL Server should keep its named-constraint form for primary keys.

In TableStructureSqlGenerationService the modify-column statement is assembled by string concatenation. It ends with modifyFieldSql += fieldStr, which only makes sense for MySQL's MODIFY-with-backticks form. The ADD PRIMARY KEY branches behave the same way. SQL Server has its own branch using ADD constraint pk_table_key. Every other type falls through to "ALTER TABLE `table` ADD PRIMARY KEY(...)", so Oracle, PostgreSQL and the rest get backticks they don't accept. This happens in both the single-PRI path and the multi-PRI path.

SyncDataService already has modifyFieldSql(tableName, columnInfo, dbType). Its doc comment says it generates the modify-field SQL per database type, and that only MySQL uses the MODIFY-with-backtick form. I'd rather reuse it than write a second per-dialect switch here. That means making it public. For MySQL I keep the local concatenation so the existing output stays the same. For every other type I call SyncDataService.modifyFieldSql(columnInfo.getTable(), columnInfo, dbType). For the primary key, the table name is wrapped in backticks only when dbType is MYSQL, and the SQL Server branch is left alone. SyncDataService has the same backtick issue in its own composite-key path, so that gets the same conditional treatment.

One thing still needs a look: the locally built fieldStr and prefix are probably wasted for non-MySQL types, but they're harmless. Tests should pin down that MySQL output is unchanged, including the backticks, for both one PRI column and several. They should check that SQL Server still emits the pk_table_key constraint. They should also check that Oracle or PostgreSQL produce ALTER TABLE with a bare table name and a modify statement matching what SyncDataService.modifyFieldSql returns.